The null checks across the app go through an opaque helper, pi.b_2, whose methods e, h, g and a give no hint of what they check. Readers cannot tell what a guard does at a glance. Every such call should use the standard, self-describing Kotlin intrinsic checks, so each guard is clear where it stands.

In StoryBarAdapter, convert calls pi.b_2.e(null) and then throws null, so binding an item always fails. The comment above it says as much. The helper's name is unclear, and the same call pattern recurs elsewhere: e on a single value, h on a parameter with its name, g on an expression value with a description, and a as an equality test. From how they are used, these match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather call those by name than keep the unclear helper or write my own null checks. Writing my own could change which exception is thrown and the message it carries.

Here I switch the call to Intrinsics.checkNotNull(null) and add the kotlin.jvm.internal.Intrinsics import. The throw null stays, so convert still always fails. The same swap goes into every other file using pi.b_2, such as the spinner, fragments, layout manager and subscriptions. Once those are done, I still need to check whether anything else references pi.b_2. A test should confirm that convert still throws for any item, and that the parameter checks still fail on null with the parameter name.